The forever pickaxe overrides block breaks that a protection plug-in has already refused. In a protected region the block still breaks and drops, and it can give pickaxe XP. The damage and luck bonuses can also fail when the player's pickaxe data is not loaded yet. Protected blocks should stay intact, earn no XP and give the player the protection plug-in's message. Bonuses should be skipped quietly, not throw, when pickaxe data is missing.

Right now onBlockBreak runs at EventPriority.LOWEST. That means it runs before a protection plug-in has a chance to cancel the event. It then cancels the event itself and calls breakNaturally, so the other plug-in's decision is thrown away. I'll move it to HIGHEST with ignoreCancelled = true. The handler then runs after the others, and Bukkit skips it entirely if the event is already cancelled. I could check event.isCancelled() by hand at LOWEST instead, but that still runs before the other plug-ins have decided, so it fixes nothing. MONITOR is also wrong because handlers there shouldn't change the outcome, and ours cancels and replaces the break. I'll rewrite the Javadoc to explain why HIGHEST is used. I'll check that no other listener relies on the old ordering.

The same file has a second problem. The damage and luck handlers call FPUtil.getPickaxe(...).getDmg() and getLuk() without checking the result. If the pickaxe isn't in memory yet, that lookup probably returns null and the call throws. I'll store the result, return early when it is null, and give no bonus in that case.

For the test, I'll extend the existing no-XP scenario. A protected spot at a second coordinate gets broken with the pickaxe. The test should check three things: the drop count stays at three, so the protected block never drops; Ann's stored XP stays at zero; and the test harness prints "[Ann] This block is protected." The harness probably needs a new protect command so it can cancel breaks in that region.